When the server changes the label version of several complaint workflows, the next sync to the server is supposed to download fresh labels for every one of them. Today that does not reliably happen: the sync can hang waiting for a label reply, and workflows can stay marked dirty without their labels downloaded. The sync should finish and leave every changed workflow with its labels downloaded and no longer dirty, so the app shows current labels.

In MasterDataServiceImpl the sync loops over workflowIds. For each one it builds an EntityLabel, sets its workflow id, and posts it through a HandlerContext with an EntityLabelResponseHandler. The label object never gets an id of its own. My guess is that the request/reply tracking, or the storage that EntityLabelResponseHandler updates, keys on that id. If so, every label request in one sync looks the same, replies collide or get dropped, and the sync keeps waiting. That would mean a single changed workflow could work while several at once could not. The smallest fix is to give each EntityLabel the workflow id as its id. That value is already at hand and is unique per request. I could instead rework the tracking to key on workflowId, but that would touch shared handler code that other entity types probably depend on. How the id is then used downstream still needs a look, to make sure reusing the workflow id cannot clash with stored label rows.

The test in SyncToServerTest should copy what OpenComplaintHandler does. It marks every workflow from ComplaintWorkflowRepository as entity-label dirty and stores each one. Then it runs sync.sync on its own thread and joins with a 60000 ms bound, so a hang fails the test instead of freezing it. Last, it re-reads each workflow and asserts isEntityLabelDownloaded is true and isEntitylabelDirty is false. The check is only meaningful if the fixtures provide more than one workflow, so I should confirm that.